The date-time axis stores each date as seconds since the epoch, which today means values around 1.7 billion. The renderers draw from float vertices, and at that size a float cannot resolve seconds or even minutes, so line series on the trend screen come out snapped, jagged or misplaced. I want date charts to plot recent data accurately while everything users see stays as it is now: ranges, tick values, tick labels and baselines still in real dates. A test should build a trend-style chart and check its ranges, ticks, labels and drawn lines.

Right now `DateTimeAxis.convertPoint` hands out `getTime() / 1000.0`, and the static `toInternal`/`toDate` pair is shared with `DateRange`, so every internal value, range bound and default range is in raw epoch seconds. Those doubles are fine in themselves. The trouble is that they get narrowed to floats for the vertices, and a float near 1.7e9 only resolves steps of a couple of minutes. Chart points a few seconds or minutes apart therefore collapse onto each other.

I could try to widen the renderer's vertices, but the float vertex path is shared by everything, and the axis already owns the mapping from user value to internal value. So I'll give the axis its own origin. The first date it converts sets it, floored to the start of that UTC day (`Math.floor(seconds / 86400) * 86400`, which also behaves for pre-epoch dates). Internal values then become seconds from that origin. Flooring to a day boundary probably keeps hour- and day-sized tick steps lining up with real clock boundaries, and data near the first point stays small. Until a date has been converted the origin is NaN, and `transformInternalValueToUser` treats the value as epoch seconds. That keeps the default range of 0 to 86400 meaning what it does today.

Because the static helpers go away, `DateRange` has to learn how to turn bounds back into dates. A range the axis makes carries a reference to the axis and converts through it. A range built directly from two dates keeps epoch seconds and has a null axis. `copy` has to pass the axis along. `createRange(Date, Date)` on the axis now goes through `convertPoint`, so its bounds are origin-relative. The default range, the label formatting and `getDefaultBaseline` all route through `transformInternalValueToUser`. Any other caller that builds a `DateRange` from doubles, or relied on the no-argument constructor, still needs a look.

The test should build the chart the trend screen uses, with real timestamps around `T0`. It should assert that the tick values come back as the correct dates (label them as offsets from `T0`), that the ranges round-trip, and that both line series are drawn as stroked paths in their own colours. The series use a transparent colour below the baseline, so the drawer should skip a fully transparent side. Otherwise the test would record extra paths.